After a lesson the result summary shows XP, level and the skills trained, but not the expressions the lesson taught. The server can now send the learned expressions with the lesson evaluation. The app should read them and show each one on the summary.

Today LessonEvaluationResponse parses collected XP, skill types and the in-app-review flag, and maps them into LessonResultSummary. It ignores any list of expressions, so the summary screen has nothing to show. I'll add a nullable learnedExpressions field, serialized as "learned_expressions", that defaults to null. That way older responses without the key still parse. I'll map each entry through the existing ExpressionMapper.toExpression with false, keeping null as null, so the summary gets domain Expressions. I'm reusing that mapper rather than writing a new conversion so these expressions are built the same way as elsewhere.

LessonResultSummary needs a learnedExpressions parameter. The progress summary view model then has to expose those expressions to the fragment, which adds one expression item per entry. A test should cover three cases: a missing key gives null, an empty list gives an empty list, and a populated list maps in order.